ProjectPortfolioWriter currently builds on the generic base writer in the xmlexporter base package. It should instead build on the portfolio-specific exporter in the objects package, so that portfolio XML export shares one implementation and stays consistent with the rest of the object exporters.

Right now ProjectPortfolioWriter extends BaseProjectPortfolioWriter from the xmlexporter.base package. According to its Javadoc, it writes ProjectPortfolio objects as one element per selected column, out of 12 names. The need is to re-parent it onto ProjectPortfolioExporter in the xmlexporter.objects package, so the portfolio writer inherits from the exporter that the object-level code probably already uses. I write the new superclass fully qualified in the extends clause instead of importing it, most likely because the simple name ProjectPortfolioExporter could clash with something else in scope. I also drop the now-unused import of the old base class.

Still to check: ProjectPortfolioExporter must offer every method this class overrides or calls, with compatible signatures, or the build breaks. That covers the type-name constant, the ExportContext and PrintStream handling, and the BusinessObjectException and NetworkException throws clauses. Any constructor in this class that calls super also needs a matching constructor in the new parent. Other code that treats this writer as a BaseProjectPortfolioWriter needs a look too. A test should export a portfolio with a chosen subset of the 12 columns and confirm that only those elements appear, with the same output as before.